SelectCityDialog still depends on the old Logger class and on NumberPicker under the views package. The rest of the app is moving to the shared LoggerUtil in the utils package and to the NumberPicker widget under ui.widget. This dialog should use the same logging utility and picker widget as everywhere else, so the old copies can go away and the build stays consistent.

The dialog logs twice through Logger.i. Once it logs the province list after loading it from CityDataHelper. Once it logs the city list in the scroll-state handler, after the city picker's max value and displayed values are reset. It imports NumberPicker from com.zallarel.tiantian.views. Other classes such as FilterPicker, both CapturePhotoActivity classes and ConversationActivity are being switched from Logger to com.zallarel.tiantian.utils.LoggerUtil. This dialog has to follow, or it keeps the old Logger alive on its own.

The change is mechanical. I add the LoggerUtil import and change both Logger.i calls to LoggerUtil.i, keeping the same tag and message text. I point the NumberPicker import at com.zallarel.tiantian.ui.widget. I still need to check that this NumberPicker offers setMinValue, setMaxValue, setDisplayedValues and the scroll-state listener the dialog uses, because otherwise the picker code won't compile. Picker behaviour and the range bounds stay as they are. If LoggerUtil.i takes the same (tag, message) arguments as Logger.i, compiling and opening the dialog once should be enough to confirm it works.